The data-binding click plumbing is inconsistent. Bindings import click listener types from several packages, and the same idea has different callback names: ClickHandler, Callback, _internalCallbackOnClick, dispatchClick. Some also use one-off function and result types. Every binding should use one shared listener with uniform callback names, so the bindings stay readable and interchangeable.

This binding implements ClickListener.ClickHandler from the clicks package. Its mCallback2 calls back into _internalCallbackOnClick with a source id and the view. The method reads mViewModel and does nothing when the view model is null. Other bindings already use the listeners package, but with a Callback interface, or with dispatchClick for the no-argument dispatcher. The shared listeners.ClickListener now exposes a nested Listener interface whose method is onClick(sourceId, view). So this file switches its import to listeners.ClickListener, implements ClickListener.Listener, and renames the override to onClick. The body stays as it is, including the null view-model guard.

I keep the id-based single method rather than a lambda per view, because the binding tells its clickable views apart by id. Wherever mCallback2 is constructed, it probably still passes this and id 1, which needs a look. Any remaining references to the old clicks package need a look too. A test should check that a click on the bound view reaches the view model with id 1, and that with no view model the click does nothing.